In UserInfo, the listener code uses the single-letter name `l` for the listener parameter of addListener and removeListener and for the loop variable that notifies listeners of onMakePersistant. In many fonts `l` looks like `1` or `I`, which makes the code harder to read. Rename it to something descriptive, with no change in behavior.

Three places in UserInfo use `l` for a UserInfoListener. The static addListener and removeListener methods take `l` and pass it to sListenerList.add or remove. The notification loop pulls each element from sListenerList's iterator into `l` and calls onMakePersistant on it. Nothing is broken. The problem is only that `l` is easily misread as `1` or `I`, and style checkers often flag it. I'll rename all three to `listener`, which matches the UserInfoListener type and reads clearly at each call.

This is purely local. A parameter name isn't part of a Java method's signature, so callers of addListener and removeListener don't change, and the loop variable is scoped to the loop body. I'll leave the iterator loop and the spacing in `public static  void` as they are to keep the change narrow. No test needs to change. Existing tests should still pass, showing that add, remove and notification work as before.